Three game-view bugs need fixing. First, a restore item whose amount is below 12 restores nothing until the animation times out, because each step works out to zero. Second, in the task menu, confirming a task once the list has scrolled looks up the task at the on-screen line and not at the actual list position, so the wrong task's text or completion message appears. Third, the status-clearing effect resets status by slot number and not for the unit actually in each squad slot.

In the twelve-step restore, `step` is `value / 12`. For any value under 12 that is 0, so `progress` never rises toward `value`. Nothing is applied until `frameTimer` passes 25. The existing comment already says so. The heal routine in FlowController has the same flaw with `maxAmount / (moveOffsets.length - 1)`. I want both clamped with `Math.max(..., 1)` so every frame makes progress. I prefer that to special-casing small values because the existing last-step logic already trims the final call to `value - (progress - step)`, so a step of 1 never overshoots. That means an amount of 5 simply finishes in five steps.

In the task list, the confirm branch uses `rowIndex`, the line on screen, to index `Assets.taskTable`, and then uses it again for `taskDone` and `stringGroups`. Once the list scrolls, the on-screen row and the real entry differ, so I switch all three lookups to `slotIndex`. A test should fill taskTable so only entry 4 is active, press down four times, and check that the "该任务已经完成！" message comes from the task at that list position.

For state case 9, the loop runs over `Army.squadIds.length` but indexes `heroFlags[i]` and `heroStats[i]` with the slot index. That only works when squad ids happen to equal their slot positions. Indexing with `Army.squadIds[i]` clears statuses 1–4 and timers 0–3 for the unit that is really in each slot. A test could put a unit with a non-matching id into the squad, set its flags, run the effect, and assert they are zero. Other places that index these arrays by slot probably deserve a look too.